Notes in the journey details may embed app icons as HTML image tags whose source is a drawable name, for example the info icon. These icons should reliably appear at their natural size. A missing or unknown name should just leave the image out, not break the note text.

The journey details updater builds adapter.noteText by passing the notes through Html.fromHtml. When notes is non-empty, it first prepends a heading built from haf_note_head_format and haf_note_head. Image tags are resolved by a ContextImageGetter built from the context. I want one image getter in app.format with a clear contract. It looks up the tag's source as a drawable resource in the app's own package via getIdentifier. It returns null when the source is null, when the lookup gives id 0, or when no drawable comes back. Otherwise it calls setBounds with the intrinsic width and height, because a drawable with no bounds probably renders with zero size in the spanned text.

I am replacing the getter here instead of patching the old one, so that the contract is named and documented in one place. Other callers of ContextImageGetter still need a look, so they can be switched over before it goes. Tests should check three cases. A known drawable name yields a drawable with intrinsic bounds. An unknown name and a null source both yield null. When notes is empty, the note text gets no heading.